The sign-in calendar screen refers to its layout, strings, icons and colours by bare integer resource IDs. Nobody can tell which resource is meant, and whenever resources are added or reordered the numbers can silently point at the wrong thing. The screen should name each resource symbolically, like the other screens being cleaned up alongside it, with no change in behaviour.

In onCreate, UserSignInActivity passes raw numbers to setContentView, to getString and the icon argument of showActionButton, to setBackIcon, to setTipBackground, and to the status bar colour lookup. The reward text builder later calls getString with a raw number when the bean reward is non-zero. These literals only work while the generated R values happen to match. I'll replace each one with the matching R.layout, R.string, R.mipmap or R.color name: activity_user_sign_in, str_user_sign_in_activity, ic_user_sign_in_activity_5, ic_identify_test_activity_5, color_primary_2 and str_rv_user_wallet_topup_consume_adapter.

Some resources are shared across screens. The back icon is the same one IdentifyTestActivity uses, and the bean label string is also used in AccompanyGiftDialog, so I keep those names consistent rather than making per-screen copies. The tip background and the status bar must both resolve to color_primary_2, as they did before. Nothing else in the flow changes: the web page URL, initToday and setupCalendar stay as they are. A test only needs to confirm that the screen inflates, the action button shows the expected title and icon, and the reward text still begins with the bean label followed by "+".